The CompressedImage message class does not build against the protobuf-lite runtime. Its static parseFrom overloads call the runtime's parse helpers without declaring the checked exceptions those helpers throw. The lazy parser setup also refers to a parser class name that probably does not resolve in the runtime. Sibling message classes such as ConnectRequest and FaceManager_Response have the same faults. The goal is a class that compiles, exposes the usual protobuf-lite parsing API with the standard exception signatures, and parses valid bytes and streams correctly, so the app can decode compressed image messages again.

CompressedImage extends GeneratedMessageLite and has the usual static helpers. Its parseFrom overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with an optional ExtensionRegistryLite. Each one casts the result of the inherited static parseFrom(DEFAULT_INSTANCE, ...). None of those overloads has a throws clause today. The two parseDelimitedFrom overloads are the exception: they already declare InvalidProtocolBufferException, and I am leaving them as they are. In dynamicMethod, the lazy PARSER setup uses double-checked locking on CompressedImage.class and builds a DefaultInstanceParser from DEFAULT_INSTANCE.

Both problems are compile-time mismatches with the runtime. The GeneratedMessageLite helpers throw checked exceptions. The byte-oriented forms and the stream forms all throw InvalidProtocolBufferException, because the runtime wraps stream read failures in that type. A static method that calls them without declaring those exceptions does not compile. For the parser, the nested class the runtime offers for this purpose is, as far as I can tell, DefaultInstanceBasedParser. DefaultInstanceParser probably does not resolve at all. I should confirm this against the protobuf-javalite version the build actually pulls in.

One option is to catch the exceptions inside each parseFrom and rethrow them as unchecked exceptions. I am not doing that. It would break the standard protobuf-lite signature that callers and gRPC marshallers expect, and it would hide the difference between corrupt input and an I/O failure. Instead, the exact exception types belong in each signature. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads declare java.io.IOException, which is broader than InvalidProtocolBufferException because the latter is a subclass of it. For the parser, I only change the class name. The locking, the volatile PARSER field and the use of DEFAULT_INSTANCE stay as they are.

Adding checked exceptions changes the contract for every caller. Any code that calls CompressedImage.parseFrom without a try/catch, or without its own throws clause, will stop compiling. I need to search the project for those callers and decide case by case whether to handle the exception locally or pass it up. Callers that use the stream overloads now have to deal with IOException, not just InvalidProtocolBufferException. ConnectRequest and FaceManager_Response need the same two fixes. The new TrackingStatus message should be written with the correct signatures from the start so it does not repeat the mistake.

On edge cases: empty input should parse to an instance with default field values and should not throw. Truncated or malformed input should surface as InvalidProtocolBufferException on the byte overloads. The same failure reaches callers of the stream overloads typed as IOException. PARSER is created at most once, even when several threads call getParserForType at the same time, because of the existing double-checked lock. That behaviour depends on the field staying volatile, which I am not touching.

A test should serialize a populated CompressedImage with toByteArray and parse it back through each overload family, comparing field by field. It should also check that feeding garbage bytes to parseFrom(byte[]) throws InvalidProtocolBufferException rather than returning a half-filled object. Finally, it should confirm that the object returned by getParserForType parses the same bytes to an equal message, so the renamed parser class is exercised at runtime and not only at compile time.